On the settings screen, the buttons in the logout and delete-account sheets don't do what they say. Confirming logout sends an event the screen doesn't act on, so the session stays. On the delete-account question, continuing simply hides the sheet, so the user never reaches a final confirmation. The delete button there also sends an event nothing handles, so no deletion is ever requested. The wanted flow: confirming logout ends the session, and continuing on the delete question opens a final "delete for good" sheet. Confirming that sheet asks the server to delete the account.

AccountDeleteAction is a single Function0 that switches on a kind, and the settings sheet builds one per button. Every kind first passes an AnalyticsBuilder(1) to onConfirm. Kind 2 (logout) then sends ChangeBottomSheet(null) followed by FlagArgs.INSTANCE. Kind 4 sends ChangeBottomSheet(null), tracks "app_setting_delete_account_delete_btn_clicked" and sends BottomSheetState2.INSTANCE. The default branch, which the sheet uses as kind 6 to move on from the delete question, tracks the same event and sends ChangeBottomSheet(BottomSheetState.HIDDEN). Each branch then launches its session lambda through O_2.o.

FlagArgs and BottomSheetState2 are unclear names that say nothing about intent. The screen's event handler probably has no branch for either, so logout and deletion are dropped. The default branch's HIDDEN closes the flow right where it should go one step further. That explains all three symptoms.

I want explicit events that the view model can match on. LogoutConfirmed goes out from kind 2, and the handler maps it to clearSession. DeleteAccountConfirmed goes out from kind 4 and maps to running DeleteAccountAction under runSafely, with SettingsResultCallback 0 and 1 for success and failure. The default branch should set the sheet to a new DELETE_ACCOUNT_CONFIRM state. I could reuse HIDDEN or overload an existing sheet, but the sheet content and header both switch on bottomSheet, so a distinct state is the clean way to show the final message. The header gives it the "Delete account" title. I'd rather not have the action call the view model directly. It only holds onEvent, onConfirm, the scope, the session and its kind, and sending events keeps the screen state the single source of truth. Kinds 0 and 1 pass a leading null into SuspendEmitLambda and SuspendSingleEmitLambda that serves no purpose, so I'll drop it. Those constructors then need to change too, and the comment about argument order should be updated.

Order matters. In kinds 2 and 4, ChangeBottomSheet(null) has to reach onEvent before the confirm event, so the sheet closes before the session is torn down or the delete request starts. The default branch must not clear the sheet first, because it replaces one sheet with another. It should still track the delete-button event before switching. The session lambdas launched after each branch stay as they are. Kinds 3 and 5, the cancel buttons, are untouched.

Elsewhere, BottomSheetState needs the new entry, and the two new event objects must be members of the view model's event type, which has the odd name ResendOtpEvent. The old FlagArgs and BottomSheetState2 references go away here, and I still need to check whether anything else uses them. The sheet content should render DELETE_ACCOUNT_CONFIRM with its own message, using kind 4 to confirm and kind 5 to cancel. A test should feed each kind a recording onEvent and check the exact sequence. Kind 2 should give ChangeBottomSheet(null) then LogoutConfirmed. Kind 4 should give ChangeBottomSheet(null) then DeleteAccountConfirmed, with the tracked event. The default should give ChangeBottomSheet(DELETE_ACCOUNT_CONFIRM). On the view model side, each confirm event should reach its handler.